The reward screen example only runs the happy path: the video source always opens, prepares and shows its first frame. There is no way to see how the card behaves when the video cannot be opened at all, or when preparing it never finishes and the buffer timeout has to kick in. I want the example to take a `-Dvideo=play | fail | stall` property, with `play` as the default, so each of these cases can be run from the command line. The output should also show the player states the card receives, so the failure handling can be checked.

Right now the example parses the order once into a probe AdOrder. It registers a ShadowMediaPlayer MediaInfo for both the video URL and the creative URL, with the order's duration and a preparation delay of 0. It then builds QyTrueViewActivity with setup(), waits, and fires invokeInfoListener(3, 0) on the underlying player to simulate the first frame. Then it steps time in 500 ms increments up to the duration plus 2000 ms. Nothing exercises a broken source, and nothing prints what the player reports to the card. So if the card mishandles an error or a stuck prepare, the run gives no sign of it.

I'll read a `video` system property defaulting to "play". For "fail" I register ShadowMediaPlayer.addException with an IOException for each URL, so setDataSource throws the way a real unopenable source would. For "stall" I keep the MediaInfo but pass -1 as the preparation delay, which in Robolectric's shadow means prepare never completes. That leaves the timeout logic in MediaPlayerWrapper to end the wait. Both mechanisms are built into the shadow, so I don't need to fake callbacks by hand.

To watch the states I want a hook between the player view and the card. The card already implements onPlayerEvent, onProgress and onAdClick. I can install a ViewEvents on card.playerView that prints "card gets player state" with the time and forwards every call to the card unchanged. Probably setViewEvents replaces whatever the card registered, so forwarding all three methods is essential, or the card would stop getting progress and clicks. The wrapper must go in before playback starts. Otherwise early events like preparing or the fail error are emitted before I'm listening. That is why I split setup() into create(), then the wrapper, then start().postCreate(null).resume().visible(). I still need to check that the card doesn't start the player in onCreate. If it does, the earliest state could slip past even this ordering.

The first-frame info event only makes sense in "play" mode. In "fail" there's no prepared player, and card.playerController.player.player may not be in a state where invoking the listener is meaningful. In "stall" it would falsely unblock the stuck prepare. So I guard it.

The loop length needs care in stall mode. The buffer timeout may be longer than the ad's duration. Then the loop would finish before the timeout fires and we'd never see the card react. I'll take the maximum of the duration and, in stall mode only, MediaPlayerWrapper.getBufferTimeout() cast to int, then add the same 2000 ms margin. The loop still exits early if the activity finishes, which is likely after a failure. The screenshot condition is keyed to the duration, so it may capture an error state instead of playback in the failure modes, and that's fine. The class Javadoc needs the new property documented next to order, style, back and choice.

When running, I'd expect "play" to behave as before, apart from the extra state lines. "fail" should report an error state soon after start, and "stall" should report one around the buffer timeout. In neither case should the run hang or throw out of the example. A `video` value other than the three falls into the else branch with a 0 delay, like play, but skips the first-frame event. That's acceptable for an example.